The code that sets up the signal (long link) configuration in HalImpl is hard to read. It calls the HalConfigWrapper.Builder through methods with single-letter names such as k, o, c, h, m and a, so nobody can tell at a glance which value goes to which setting. The wrapper's inner config builder has the same problem. The wanted outcome is for these calls to use the builder's descriptive setters (setGuidListener, setUserInfo, setPushDelegate, setSocketConfig, setServerHost, build). Behaviour must stay the same, so that later changes to the connection setup are safer to make.

Today HalImpl builds the config through several single-letter calls on the wrapper builder. It passes the guid listener that updates sGuidProperty to k and userInfo to o. It passes the P2P push flag and the delegate that reads mDelegateList to c. In debuggable builds it passes the mock server and port to h and the test signal URL to m, and it finishes with a(). The arguments are the only clue to what each call does, which makes the code hard to review. The wrapper itself forwards to an inner builder whose methods are just as cryptic, a, f, h, i, j, k and b.

Each call has a single named setter that matches its arguments. The guid lambda maps to setGuidListener, userInfo to setUserInfo, the boolean plus delegate to setPushDelegate, and the proxy triple to setSocketConfig. The signal URL maps to setServerHost and the final step to build. I use the wrapper's own methods and do not reach into the inner builder, because some wrapper setters do more than forward. setSocketConfig also pushes the proxy into NSInnerConfig, and build registers a fresh report listener each time it is called. Going through the wrapper keeps those side effects. I still need to confirm that the single-letter calls reached the same code paths, so that the mock proxy still lands in NSInnerConfig. The calls to n, d and l, which pass the UA, the app source and the test-env flag, remain single-letter. Their named equivalents still need a look.

Inside the wrapper, every forwarded call switches to the inner builder's named setters, and the inner config class exposes them under matching names. A test should build a config with all of these inputs and check the resulting fields. It should cover the guid listener, userInfo, pushEnabled and pushDelegate, socketProxy with proxyIp and proxyPort, and serverHost. It should also check that proxyPort stays -1 when no socket config is set.